A module set up for the column (colonne) layout should open as that column grid even when its type is gallery or agenda. Today such a module may open as the gallery or agenda screen, so the configured column view, including product images in the grid cells, is probably lost. The column layout should take precedence.

In ModuloFragment the screen is chosen by an if/else chain. The map and catalogue branches come first. Then come the gallery branch (not as a list, tipo 6) and the agenda branch (not as a list, tipo 3). The ModuloAnagraficaColonneFragment.isColonne check comes only after those two. A column-configured module of type 6 or 3 not opened as a list therefore never reaches it. I move the isColonne check directly after the catalogue branch and ahead of gallery and agenda. Map and catalogue keep their priority, and plain anagrafica stays the fallback. I could add "not colonne" guards to the gallery and agenda conditions instead, but that spreads one rule across two branches. Reordering keeps it in one place. I still need to confirm that isColonne is false for ordinary gallery and agenda modules, so those keep their screens.

In ModuloScreensTest, the column grid test should check more than the layout manager and cell height. The first product's immagine view should be visible, which shows the column item binding is in use. The galleria module should still open as ModuloGalleriaFragment. While in this file, I also pin the list adapter's index bar: section "F" should map to position 1, the second row.